The complaint bottom-sheet flow is out of step with the complaint repository and navigation setup. The host dialog reads its arguments with an activity-level helper and sets up the sheet through members with unclear names. The dialog and every complaint screen should share the repository's lifecycle API, and the sheet should open fully expanded and stay non-draggable, in code that reads plainly.

Right now ComplaintFragment imports navArgs from androidx.navigation. That version is meant for activities, so ComplaintFragmentArgs needs the one from androidx.navigation.fragment. In onAttach it calls repository.onComplaintOpened(). The sibling screens are moving to per-screen repository calls: openReport, openParentReasons, openChildReasons and openCustomReason. The host should therefore call the repository's onClose() before super.onAttach. That probably clears any previous complaint session when a new dialog attaches, but I still need to check what onClose actually does so that attaching doesn't throw away state the child screens depend on.

In onCreateDialog, behavior.J(...) and behavior.K = false have unclear names, and the comment does not state the intent. I'll switch to the public state = STATE_EXPANDED and isDraggable = false, which keep the same behaviour in readable form. The cast to BottomSheetDialog stays, so the base class must still produce one. A test should check three things: the dialog opens expanded, dragging does not dismiss it, and the arguments resolve inside the fragment.